Names in the startup activity are misleading. The local holding the startup loader is called `RCache`, although it loads the game pack rather than acting as a cache. The static helper that opens the QQ group is called `DEvent`, which says nothing about its purpose. Both should get names that state what they do, with no change in behaviour, so the activity and its callers read clearly.

Right now `onStart` builds a `StartupLoader` into a final local named `RCache`. It uses `gamePackPath` from that object to decide whether to show the `init_d` loading animation. The startup task then captures the same object and calls `loadGame(this)` on the background thread. The public static `DEvent(Context)` builds an Intent for the QQ group link, and the `qunButton` touch handler calls it after recording `clicked` in the "qun" preferences. Neither name matches its role. Related classes are being renamed to descriptive names at the same time, such as `DSystem` to `AppGlobals` and the other `DEvent` classes to `DeviceInfo` and `ToastHelper`. So keeping `DEvent` here as a method name would be confusing.

I'll rename the local to `startup` and the method to `openQqGroup`, and update every use of each. The local has to stay final or effectively final because the lambda captures it. `openQqGroup` is public static, so callers in other files may exist and still need a look and an update. The rename must leave the behaviour alone: the file-existence check, the background `loadGame` call with the UI update posted through `runOnUiThread`, the preference write, and the Intent contents. The useful check is that the project compiles and that tapping the group button still opens the same link.